The render context exposes its draw-command writer under a misleading name, as if it only held font state. In fact it writes headers, transforms, clears, saves and restores, clips, and end-of-file records. The accessor and field should be named for what they really do, so callers are not misled.

RenderContext keeps a DrawCommandWriter in a field named fontState and returns it from getFontState(). PathExporter uses that getter for nearly every command it emits: writeHeader, writePageTransform, writeInterpolationMode, writeSave/writeRestore, writeMultiplyWorldTransform, writeSetClipPath, writeClear, writeAntiAliasMode, writeScaleWorldTransform, writeTextRenderingHint and writeEndOfFile. None of these is about fonts, so the name sends readers the wrong way. I am renaming the field to commandWriter and the getter to getCommandWriter() so both match the type. I am not keeping the old getter as an alias, because two names for one object would keep the confusion alive.

The constructor order stays the same. The writer is still built with this before status is set, and the existing comment about setStatus still holds. Every caller needs updating, which means PathExporter and probably other files; a search for getFontState should find the rest. The clip comment that mentions the writer's "font slot" also deserves a look. This is a pure rename, so existing output tests should produce byte-identical records.